When the schedule-writing screen is opened from the old timetable's schedule calendar on a fresh install, it can fail because its list query expects a schedule table that may not exist yet. Opening it should work even when nothing has created that table, so the path can be exercised and tested.

Right now listshow opens the xid_menu database and clears sc_orders. It then presumably reads from scheduledb, assuming some earlier screen or sync step has already created that table. When timetable_sc is reached straight from timetablenew's calendar add button, as the new test does, probably nothing has created scheduledb, and the query would throw on a missing table. I could guard the query with a try/catch. I could also move table creation into one shared helper, but that means checking every caller. The simplest way that stays consistent is to run a CREATE TABLE if not exists at the top of listshow. It uses the same column set that other code probably uses for scheduledb. Because it is idempotent, it leaves existing data alone.

I still need to check that these column names and types match wherever else scheduledb is created. If they differ, whichever screen runs first decides the schema. The test should open timetablenew, click planbtn and then scbtn, and assert that timetable_sc is started with today's date, formatted yyyyMMdd, as startdate. The same test also covers the memo popup path.